When the complex-select page is the first page of a pager, it gets marked visible before its view exists. The visibility handler then reads views and adapters that onCreateView has not yet assigned, so the screen either fails or never loads its list. The first page should load its list just as any later visit does.

Today setUserVisibleHint in FragmentComplexSelect does its work whenever isVisibleToUser is true. It empties the chosen list, reloads from the first page, and branches on tab_num, which both branches reset to 1. The comment already says this reads views and adapters that onCreateView assigns. A pager sets the hint on its first page before that page's view is made, so the handler runs with mView still null. I can't just drop the early call, because then the first page would never load. So I remember the call in a flag, visibleBeforeView, set to true only when the page is visible and mView is null. The handler runs its body only once mView exists. At the end of onCreateView, after initUI, initList and initListClass, I call setUserVisibleHint(true) again if the flag is set. That call sees a non-null mView, does the real work, and clears the flag.

Replaying through the same method keeps the tab_num logic in one place. The news, profile and setting fragments need the same guard. A test should follow the pager's order: set the hint false, then true, then add the page. It should check that nothing fails and that the list loads exactly once. Probably the tab_num=2 path should also be checked on that first show.